Pausing a download and resuming it right away can leave two downloads of the same task running at once. The old worker is often still winding down when the new one starts, and both probably write the same file and update the same progress. Resuming should wait until the previous run has fully stopped and then start exactly once, and a pause issued in between should cancel that pending resume.

Today `start()` treats the task as idle whenever `running` is null or `running.isDone()`. `pause()` calls `running.cancel(true)`, and after that `isDone()` reports true at once, even though the worker thread may still be inside `run()`: finishing a read, hitting the interrupt, or posting callbacks. A `start()` that arrives in that window submits a fresh `run()` that overlaps the old one. Both target the file at `progress.folder`/`progress.fileName` and both change `progress.status`. I could make `start()` block until the old thread exits, but it is `synchronized` and probably called from the UI thread, so I would rather not block there.

My plan is to have `run()` mark itself busy under the task's lock once it begins, and return early if it is already interrupted. `start()` then records a deferred request instead of submitting while busy. In a `finally`, `run()` clears busy and, if a request is pending, calls `start()` again. That call happens while `run()` already holds the lock, and since `start()` is synchronized on the same object it simply re-enters. `pause()` has to clear the pending flag, so that pause, start, pause ends up paused. If the task had already finished, the replayed `start()` should take its existing finished-file shortcut rather than download again. A test should call pause and then start while the worker is still busy, and assert that only one `run()` is ever active and that the download restarts once the first run exits. A second test should check that pause, start, pause leaves the task with no restart.